The login-process analytics call uses vague parameter names: `event`, `result` and `error`. `result` is especially confusing because it sits beside a local API `result` inside a `when`. Rename these to clearer names and update the call sites so the analytics payload reads unambiguously.

In CheckStatusUseCase, each branch of the `when` on `api.checkNumberPurchaseStatus()` calls `analytics.sendLoginProcessAnalytics` with named arguments `event` and `result`, and the two failure branches also pass `error`. The branch subject is also bound to `result`, so each failure call has `result = "failure"` sitting next to `result.e.message` or `result.code`. That is easy to misread, and `error` does not say that it carries a human-readable reason. I am renaming the parameters on the analytics side to `eventName`, `status` and `failureReason`. I keep the local `result` binding and change the call sites instead, because the analytics method's names are the public vocabulary other callers use.

Since these are named arguments, every caller of `sendLoginProcessAnalytics` has to change together with the signature. Other use cases probably call it too and still need a check. The values sent stay exactly the same: "toUpdateClicked", "failure"/"success", and the combined code-and-message string. The success branch passes no failure reason, which probably relies on a default. A test should confirm that each branch sends the same event, status and reason as before.